The coupon immediate-show dialog breaks when a discount-type-1 coupon has a whole-number amount with no decimal point. It should render the amount without failing, with the digits after the yen sign enlarged as they are for decimal amounts.

In CouponImmShowDialog, when couponInfo.discountType is 1, the code builds a SpannableString of "￥" plus discountAmount. It then applies a 28sp AbsoluteSizeSpan from index 1 up to the result of indexOf("."). If the amount's string form has no dot, indexOf returns -1. setSpan then receives an end before its start, which probably throws or at least fails to style anything. That likely happens when discountAmount is an integer type, or a string like "10".

I'm computing the dot index once. If it is negative, I use spanText.length() as the end, so the whole number after the yen sign gets the large size. This matches how the integer part is treated when a decimal exists. I don't want to reformat discountAmount to force a dot, because that would change the visible text. Tests should cover amounts like "10", which should be fully enlarged with no exception, and "10.50", which should still have only "10" enlarged. The discountType 2 branch probably deserves a look for the same pattern.